In many source files, the import of util.ScreenUtil sits at the very top, above the android.* imports. That breaks the usual import grouping and makes the headers noisy and inconsistent. Each file's imports should follow one readable, consistent order, with no change in behavior.

In this adapter, `import util.ScreenUtil;` is the first line after the package declaration. It comes before the android.* group, and two stray blank lines separate the android.widget imports from the Glide imports. The same misplacement shows up in many other files across the collage, mirror and text packages. It looks like the import was added in bulk without following the file's existing order. Import order does not affect compilation, so this is purely about readability and consistency.

I want to move the ScreenUtil import below the platform imports, in its own blank-line-separated block, just ahead of the app's own com.bramerel.suit.collage imports. That differs from how I'm handling the other files, where it goes ahead of the Glide imports. Re-sorting everything alphabetically would tangle this up with unrelated reordering, so I'm not doing that. Nothing is dropped or added here, so ScreenUtil, Glide and R usage stay as they are. The check is simply that the project still compiles.